The enemy class is hard to read because several names tell the reader nothing. The static image field has a Vietnamese-looking name. The three body-part locals in the draw routine are called `temparits`, `tmp2` and `tmp3`. Anyone following the three-layer drawing code has to work out which local goes with which table row. The fields and locals should have clear English names that show their purpose or their order, so the rendering code is easier to follow. Behaviour must not change at all: same layers, same offsets, same draw order, same flip arguments.

In the Enemy class, the non-special branch of the draw routine looks up three BodyPart objects from `ListOps.getLayers()`. Each lookup uses a different index helper applied to the sprite: `ArrayLengths.getSpriteIndex`, `Graphics2.getLayerIndexOf` and `GuardedAccess.getLayerIndex`. Those parts then feed six `ListOps.drawSprite` calls, three for each facing. The first part always pairs with row 0 of the direction table, the second with row 1 and the third with row 2. The existing comment already says that later rows paint over earlier ones. The names `temparits`, `tmp2` and `tmp3` hide that pairing. The first even looks like a misspelling, which makes a reader doubt whether it plays the same role as the other two.

The fix is a pure rename. I'll call the locals `firstPart`, `secondPart` and `thirdPart`, because their only meaning in this method is their position in the layer order, which matches rows 0, 1 and 2. I'll rename the static `hinhanh` to `image`, which is what its type already says. Names tied to the index helpers, such as "spriteLayer", are tempting. But the helpers' names don't clearly say what each layer is (head, body and so on), and guessing would add a claim the code doesn't back up. Ordinal names state only what the code proves.

I could also pull the repeated `GuardedAccess.getTable()[Graphics2.getDirection(this)][n]` lookups into locals, or fold the six calls into a loop over rows. I'm deliberately not doing either. Hoisting the calls would change how often those accessors run, and they may carry guard logic I don't want to disturb in a naming pass. A loop would also make this change harder to review as behaviour-neutral. The same naming cleanup is happening in sibling classes: InventoryItem's locals, and the parameters of Marker.drawImage and SpriteSheet.drawRegion, which become g, image, x, y, anchor and the srcX/srcY/width/height/transform set. Keeping each of these a pure rename makes them all easy to check.

The main risk is a missed occurrence. Each part is used in three expressions per call (`getCode`, `getSpan`, `getOffset`), and there are two facing branches. Every one of those uses has to move to the new name. A leftover `tmp2` would fail to compile, which is a good safety net. A swap, such as `secondPart` appearing in a row-2 call, would compile but draw the wrong layer. So I'll check that each call's body part and table row index still line up 0/0, 1/1 and 2/2. The facing-1 branch adds the x offset and span and passes `0, 0`. The other branch subtracts them and passes `2, 0x18`. Both must keep exactly those arguments.

For `hinhanh`, I need to search the rest of Enemy for every read and write of the field. It is private, so no other class can refer to it. I also need to make sure the new name `image` doesn't shadow or clash with any local or parameter already called `image` inside Enemy's methods.

For tests, the useful thing to pin down is that rendering is unchanged. For each facing, a recording Graphics stub should see the same sequence of `drawSprite` calls: the same sprite codes, x and y values, and transform/anchor pairs, in row order 0, 1 and 2. A successful compile plus that call-sequence comparison is enough to show nothing moved.